The numeric-with-checkbox form row has a broken click handler: it calls a method that `Function0` does not have, so the caller's callback never runs properly. Kotlin callers also want to read the checked state as a property and to set the value without handling a result.

Today `setOnClickListener(Function0<Unit>)` builds one `OnClickListener` and attaches it to both the checkbox image and the title. It toggles the state with `setChecked(!hasImage())` and then calls `listener.b()`. `Function0` has no such method; its entry point is `invoke()`. So I call `invoke()` and keep the order unchanged: toggle first, then notify. That way the listener sees the new state. `hasImage()` only reports whether the checkbox `ImageView` has a drawable, so it acts as the checked flag.

For Kotlin callers, I add a `getHasImage()` getter that delegates to `hasImage()`. This exposes it as the `hasImage` property. I leave `hasImage()` alone because existing Java callers probably use it. `setValue` is declared abstract in `FormRowView` and returns whether the value was taken. I add a void `updateValue` for call sites that ignore that result, rather than changing the contract in the base class. Kotlin call sites probably still need a look.

Tests should check three things:
- A click on the checkbox or the title flips the checked state and invokes the listener exactly once.
- `getHasImage()` tracks `setChecked`.
- `updateValue` has the same effect as `setValue`.